String lookups for toasts, labels and hints call `ResourceUtils.getString2`. Some files import that helper directly and others qualify it, so the same lookup reads two ways across the app. Every call site should fetch strings through `ResourceUtils.getString`, written the same way everywhere, and the text users see must stay exactly the same.

In `FileSelectCallback`, the branches that add a signature or a stamp show a toast with text from `getString2`, which is imported as a bare member of `app.util3.ResourceUtils`. Other places, such as `PdfLoadTask`, `FileActionItem`, `CreateFolderAction` and `ChatClickListener`, already call it qualified as `ResourceUtils.getString2`. I want one entry point, `ResourceUtils.getString`, always called qualified. So I import the `ResourceUtils` object rather than its member and call `ResourceUtils.getString(R.string.sign_stamp)` and `ResourceUtils.getString(R.string.sign_signature)`. I could instead keep the member import and just rename it, but the qualified form matches most call sites and makes it clear where the lookup comes from.

The rest of each branch stays as it is: `saveBundle`, setting `pdfMode` to `EditMode.EditImage`, and `setEditState`. I still need to check that `ResourceUtils.getString` exists, takes a resource id and returns the same text that `getString2` did. I also need to update every remaining caller, including `OrganizeClickListener` and `EditToolClickListener`, and any other file that imports `getString2`. A test should confirm that these toasts still show the `sign_stamp` and `sign_signature` strings.